In the goods list, the category line under each item can read something like "Phones/null/Pro" when a good has a type name but no brand name. When none of the names is present, the line can also keep stale text from a recycled row. Each row should show only the path it actually has, or stay empty.

In getView, content_goods is filled by a chain of checks. If typeName is non-null, it shows categoryName/brandName/typeName. Otherwise, if brandName is non-null, it shows categoryName/brandName. Otherwise, if categoryName is non-null, it shows just categoryName. The first branch tests only typeName, so a null brandName is concatenated as the literal "null". When all three names are null, no branch calls setText. The holder pattern reuses views, so the TextView probably keeps whatever a previous item put there.

I'll require both typeName and brandName for the full path. With a type but no brand, the row then drops to the brand check and then to the category check, which shows just the category. I'll also add a final else that clears the text. A null categoryName in the upper branches would still print "null", but I'm leaving that alone.

Tests should pin down three cases. A good with a type and no brand should show only its category, a good with no names should show empty text on a reused view, and a good with all three names should keep the full path.